The shared view-model names are misleading. The upgrade check is called "submitTokenResult" and the account-list LiveData is called "tokenLiveData", so screens like the home activity read as if they submit tokens. The names should say what each member actually fetches or holds, so the code is easier to follow and maintain.

In HomeActivity.initViews I call viewModel.submitTokenResult(), which in BaseViewModel actually fetches getUpgrade and posts the result to resultLiveData. The coins list observes tokenLiveData, but that holds List<AccountResult> filled from getMyAccount. The names come from some token idea that no longer matches the behaviour. I'm going with a pure rename and not changing any logic: submitTokenResult becomes requestUpgrade, submitToken becomes requestMyInfo, submitTokenDetail becomes requestMyAccount, tokenLiveData becomes accountLiveData, and resultLiveData becomes upgradeLiveData. Adding aliases would leave both names around, so I'd rather not.

Because these members sit in the shared base class, every caller and every subclass setter has to move at the same time. That includes MainActivity, WechatLoginActivity, SettingsActivity, MineFragment, WithdrawalActivity, ConversationFragment, and the setters in MainViewModel, LuMaoViewModel and MineViewModel. Anything that observes resultLiveData, probably an upgrade dialog somewhere, needs a look too. The compiler will catch anything I miss. Behaviour should stay identical, so a test would only check that requestUpgrade still populates upgradeLiveData and that the account list reaches accountLiveData.